The code that sends a DataMap to every connected wear node is copied into the manual weather location screen and into the fit and weather update services. Each copy fetches the connected nodes and sends the message to each one. This duplication should go, so all senders share one behaviour and a fix to it only has to be made once.

In ManualLocation.sendLocation I build a DataMap holding "Weather_Location_Wear" and serialise it. I then ask the node client for the connected nodes, and in the success listener I send the bytes on datapath through the message client, using getApplicationContext(). GoogleFitService and WeatherUpdateService each carry the same block. I am moving it into one shared static helper, WearMessages.sendToConnectedNodes(context, path, map), and all three callers will use it. A base class is not an option here, because an Activity and two Services share no common parent I could put it in.

The helper takes the application context for both the node client and the message client. That matters for ManualLocation, because I call finish() right after sending, so the callback must not hold the activity. The send stays asynchronous and fire-and-forget, exactly as before. After the change the OnSuccessListener, Node, Wearable and List imports in ManualLocation are no longer used. A test should check that the same path and bytes still reach every connected node.